In the pub-directory swipe screen bindings, the `FrameLayout` field is called `contentFrame`, but the view it refers to is the frame that holds the toolbar. Code that uses the binding is misled by the name. It should be exposed as `toolbarFrame` so its role is clear and consistent across related bindings.

ActivityPubDirSwipeBinding exposes a FrameLayout that is named contentFrame both as a public final field and as a constructor parameter. The view actually wraps the toolbar, so the name misleads anyone reading the activity code. The sibling PubDirSwipeContentBinding has the same contentFrame field and also a backButton that is being renamed to viewCivCreateEvent. The cleanest fix is to rename the field and the parameter to toolbarFrame in both abstract bindings at once, so they stay parallel. I also rename the assignment in the constructor. I am not adding an alias or keeping the old name, because that would leave two names for one view.

The subclasses PagerToolbarBinding and EventTabsBinding call setTag(null) on this frame, so they must switch to toolbarFrame. The layout XML ids and any activity or fragment that reads contentFrame probably need the same rename; I still have to check them. A compile of the module is the main check. A test could also inflate the layout and confirm that toolbarFrame is non-null and holds the toolbar.